Every caller of AppState.currentMenu() casts the result to XmlMenu before it can read isShowing(), active or getHandler(). The same goes for other places that cast cells to Cube or wrap arithmetic in widening casts. This appears across the canvas pointer handlers, the paint path, the text input handler and others. These casts add noise and hide the real types. We want the code to read cleanly, with no redundant casts and no change in behaviour.

In GameCanvas, the paint routine and the pointer dragged, pressed and released handlers each assign (XmlMenu)AppState.currentMenu() to a local menuView. They then check for null, isShowing() and !active before handing the event to the menu's handler. Dropping the cast from these four sites only compiles if currentMenu() already returns XmlMenu, or is changed to do so alongside this. That declaration still needs a look. If it returns a wider type today, its signature has to change. Every other caller then has to agree: MIDletEntry, TextInputHandler, which writes active directly, and GameScreen.paint. Those sites get the same treatment.

The alternative is a typed helper that wraps the cast, but that keeps two ways to get the menu. Fixing the return type puts the type in one place. A null return still goes through the same null checks, and a cast does nothing to a null, so the paths stay the same. TextInputHandler dereferences without a null check both before and after, so it behaves the same. Nothing at runtime should differ. The real test is that everything compiles. After that, a smoke check should confirm that pointer events still reach the menu handler while a menu is showing and inactive, and reach touchHandler otherwise.